The base message row cannot serve file and audio rows yet. A file message's comment never reaches the row's secondary text, the status line is not filled in, and replying is allowed whether or not the message reached the server. Subclasses such as the audio and file-attachment rows also have no shared way to reach the reply layout, the footer, the comment margin or the default background. The base row should show the comment when it binds, show the message status, allow a reply only once a message is sent, and give subclasses these shared views and defaults.

Right now `bind` in the base view holder keeps the message, places the row on the sender's side and sets the formatted client time when a time view exists, and it does nothing more. The new audio and file-attachment holders extend this class and call `super.bind`. So anything that every message row needs, such as a comment, a status or the reply state, has to sit in the base class. Otherwise each subclass repeats it. Subclasses also need overridable accessors for their primary and secondary text views, which are `MobilistenTextView`s.

I'm keeping these as small overridable hooks and not putting the logic into each subclass. The base `getPrimaryText` and `getSecondaryText` return null. That lets `applyCommentVisibility` called from `bind` do nothing for plain rows, while a file row that supplies a secondary text gets `message.getComment()` in it. `bindMessageStatus` finds `R.id.message_status` and writes the status enum's name, or an empty string when the status is null, so a missing status can't crash the row. `bindThumbnail` only makes a non-null image view visible. `isLoaded` reports whether a current message is held. `getDefaultBackground` builds a rounded 0xFFECEFF1 drawable from the existing corner radius. `getCommentTopMargin` is 8 dp.

One edge case is that `updateReplyState` calls `setEnabled` on `getReplyLayout()` directly. Layouts without `R.id.reply_layout` would get a null pointer, so callers probably need to invoke it only on rows that have that view. I still need to check that. Tests should check three things. A file row shows its comment after bind. The status line matches the message status. The reply layout is enabled only when the status is `Sent`.